Actor keeps a public layoutWidth field that fitContent writes and that only duplicates viewWidth. It adds state to every actor and gives two values to keep in step. Actor should rely on the view width alone, and fitContent(-1, h) should keep the current view width.

Right now fitContent copies its layoutWidth argument into the layoutWidth field and into viewWidth (cast to short). When the argument is -1 it leaves both alone, and the comment says -1 "keeps the width the elements were laid out for." Within this class the field is only ever set together with viewWidth, so at this point it is the same number. I still need to search the project for reads of layoutWidth before I drop the public field. If anything outside reads it, that code should read viewWidth instead. I'd rather remove the field than keep it in sync, since a second copy can only drift.

After the change, fitContent sets viewWidth only when the argument is not -1, and the comment says -1 keeps the view width. The viewHeight assignment and the clamp of contentHeight below zero stay as they are. One difference to note: viewWidth is a short, so a very large argument would be truncated, while the int field would not have been. A test should check that fitContent(-1, h) leaves viewWidth unchanged and that a non-negative width is applied.